On the country page's cities page, the list does not reliably follow the selected tab. The page has an "all" tab and then one tab per city level, and each should show only that tab's cities. The page-number button should also open its input and ask the server for the typed page. Today the choice of which city rows to draw and rebuild hangs on a value that the corps manage tab's popup also uses. As a result, the cities page can show another tab's rows or ignore a reply for the tab on show. The cities page must stay correct whatever the corps screens did before.

Right now both the drawing of the city rows in CountryPanel and the rebuild of the visible "city" list in CountryScreen take their row set from CountryPanel.pendingAction. CountryScreen fills its tables for every slot in a reply, but it only clears and refills the "city" list when the reply's slotType equals that field. The field is also the corps manage tab's popup flag, set through ActionDispatcher.openMenuPopup. So opening that popup, or leaving it set, decides which tab's names, kinds, levels, owners and fief counts are drawn. It also decides which reply gets rebuilt into the list. The cities page then drifts out of step with its own tab bar.

My fix is to give the cities page its own notion of "the tab on show" and to leave pendingAction to the popup alone. I index cityKinds, cityNames, cityLevels, cityLevels2, cityDescs and cityInts/cityInts2 by CountryPage.armyStep in the drawing code, and I compare slotType with it in the reply handler. I also fix the two comments that describe the old meaning. I could add yet another field, but reusing the page's step value avoids more state. I still have to check that the tab switch really writes armyStep, and that nothing else on the country page writes it while the cities page is open.

The test in CountryRecordJobsTest opens the country page through WorldMapScene.handleSceneTask(3) and taps the cities button. It then walks the six tabs with DPAD_RIGHT: first all four cities, then an empty level, then one city per level. For each tab it waits until TabBar.getSelectedIndex("city") matches and CountryPage.activeCityIndex is -1. It checks that the list's item count and CountryScreen.cityNames for that tab match what is expected. The empty tab is the edge case, because a stale list would show there. Last, the test taps the page-number button and types "1". It expects one row and ActionDispatcher.pageState of 6.